In the pack opener's walkout sequence, the flare step targets the wrong view: it works on the card view instead of the flare overlay. The step after it also calls the shared animation helper directly instead of the holder's own card pop-up step. The flare should play on the flare overlay, then the top card should pop in.

FlareAnimationAction's kind-2 branch, in both of its entry points, currently calls AnimationUtils.animateCard on the target CardViewHolder. In the flare branch, the view it works on comes from cardHolder.getCardView(), so the flare is applied to the card itself and not to the walkout flare overlay. I want the holder to expose the flare overlay as a GradientView through a getFlareView accessor that casts walkoutFlare. I also want a static CardViewHolder.animateCard that pops in cardBig at 0.8f with PhaseTimes.startDelay and BigCardShowAction as the follow-up. Routing through the holder matches how continueWallAnimation already owns its step for WallAnimationTask.

Both kind-2 call sites have to change together, or the two paths would drift apart. The try/catch around each call stays as it is. The getFlareView cast will throw if walkoutFlare is ever not a GradientView, which is worth checking in the layout. A test should confirm that the flare step animates the flare view and not the card, and that kind 2 pops in cardBig and then runs BigCardShowAction.